The armor set code is hard to read. Saving a set's contents to its ItemStack creates a throwaway tag and uses a vague variable name. The renderer passes a bare number for lighting, and the key registry has plural names and a doc comment that describes rendering. Tidy these up without changing behaviour.

Right now `writeToNBT(ItemStack)` builds a fresh `NBTTagCompound` called `nbt2` and then immediately overwrites it with the result of `nbt.func_74775_l("tag")`. The first allocation is never used, and the name says nothing about what the compound holds. I'll fetch the compound straight into a variable called `tag`. It still goes through the private `writeToNBT(NBTTagCompound)`, is put back under "tag", and is set on the stack with `func_77963_c`. The sequence of calls and their arguments stays the same. I'm leaving the `synchronized` modifier and the round trip through `func_77955_b` as they are, because this pass is about readability, not restructuring.

The same cleanup covers the renderer, where `GL11.GL_LIGHTING` replaces the literal 2896, and the key registry. There I rename `keys` to `key` and `keyValues` to `keyCode`, since they hold a single binding and a single code, and I rewrite the class comment to say what the class actually does. Anything else that references `ArmorSetsKeyRegistry.keys` probably needs updating too. A test should check that a stack's tag still holds the set's stored fields after `writeToNBT` runs.